The live wallpapers screen has several reliability problems. Fast scrolling often fails to load the next page, and at the end of the list it can ask for a page that does not exist. Newly loaded wallpapers are not animated in as new items. When the user taps a banner that links to a live-wallpaper category before the categories have loaded, the jump is lost, and even when it works the default first-visit category can override it. Switching categories while a page is loading can mix in results from the old category. File downloads leak streams and connections when they fail.

Paging in the scroll listener starts only when `findLastVisibleItemPosition()` is exactly `wallpaperList.size - 5`. A fling easily skips that one position, so the next page never loads until the user scrolls back by chance. The page check is `current <= pages`, which is still true on the last page, so one more request goes out past the end. I'll make the position test `>=` and the page test strict `<`. The existing `currentJob` completion guard already keeps repeated scroll events from stacking requests, so relaxing the equality won't cause a burst of loads.

The banner jump is consumed in two places. In `onHiddenChanged` it calls `setBannerClickId` and then clears `HomePageActivity.bannerClickType` and `bannerClickId`, even if the title list hasn't arrived yet. In that case the jump has nothing to select, and it's gone by the time the titles load. I'll only consume it there when `titleAdapter` exists and has items; otherwise it stays pending for the title-loading path. That path has a separate problem: after handling the banner it falls through into the first-visit logic (`Constant.firstVisitPage`), which picks its own position and can override the banner selection. Making the first-visit branch an `else` means the banner wins when both apply. I considered moving all banner handling into one place, but the fragment can be shown either before or after titles arrive, so both entry points are needed. They just have to agree on when the jump counts as used.

`getWallpaperList` reads `id` and `page` inside the coroutine and applies whatever comes back. If the user switches category while a request is in flight, the old category's page can land in the new list, or replace it when it was page 1. I'll capture `page` and `id` before launching, use those for the request, and ignore the result unless both still match the fragment's current values. Cancelling the old job on category change is an alternative. But I haven't confirmed every place that changes `id` or resets `page`, and a stale-result check is local and can't be bypassed. Whether `page` is incremented before or after this call in the scroll path still needs a look to be sure the comparison holds for normal paging. It probably is incremented first, in which case the captured value matches.

When a later page is appended, the adapter is told `notifyItemRangeChanged(oldSize, insertSize)`. Those positions didn't exist before, so RecyclerView has wrong bookkeeping. `notifyItemRangeInserted` is the correct notification for an append.

The download helper opens an `HttpURLConnection` and copies the stream in 1024-byte chunks, closing the output and input streams only on success. An exception mid-copy jumps to the outer catch with both streams open and the connection never disconnected. I'll wrap both streams in `use` and disconnect in a `finally`. The copy loop itself stays as it is, and the outer catch still logs the failure.

Tests should pin down these behaviours. A fling that skips past size minus five still triggers one page load. No request is made once `current` equals `pages`. A banner jump set before titles load is applied once the titles arrive and isn't overridden by the first-visit category. A response for a previous category or page is discarded. Appended items are reported as insertions. A download that fails partway leaves no open streams or connection.